When the user leaves the in-app web view screen, the WebView it created is never torn down. Its page, scripts and native resources can linger after the screen is gone and waste memory. The WebView should be fully released once the screen leaves the composition.

Inside WebViewScreen, the WebView is created once with remember { WebView(ctx) }, so it survives recomposition. Nothing ever calls destroy() on it, though. When the composable leaves the composition, for example after onCloseClicked fires from the BackHandler, the Compose side drops its reference. The native WebView keeps running and holds the Activity context until garbage collection, which may be never if something else retains it. I want cleanup tied to the composable's lifetime, and DisposableEffect keyed on webView does exactly that: onDispose runs when the screen leaves, and it runs again if the key ever changes.

I could try to hook the AndroidView's release callback instead, but tying cleanup to the same remembered instance is simpler and keeps creation and disposal side by side. Anything that still touches webView after disposal needs a look, such as pending callbacks or JavaScript interfaces. A test should confirm that destroy() is called once when the screen is removed and not during recomposition.